The PMS employee-capability model exposes several properties with server-style capitalised names (Category, CreatedBy, Desc, Emp_Code, Id, Name, Review, Weightage), unlike normal Kotlin naming. Kotlin callers therefore read awkwardly and drift from the sibling PMS models being tidied the same way. These properties should get lower-camel-case Kotlin names. The JSON coming from the backend must still parse exactly as before, and passing the object between screens must keep working.

EmployeeCapability is a Parcelable data class whose property names match the backend's JSON keys one-for-one. Gson relies on that match when it fills the class, because it binds JSON keys to field names. If I simply rename Category to category, Gson stops finding the key. Kotlin's non-null String and Int types do not stop Gson from leaving nulls or zeros behind. That failure would be silent and would only surface later as odd values or a crash far from the parse.

So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format fixed while the Kotlin name changes. I could annotate every property, but I am renaming only the set that the sibling PMS models are also renaming: category, createdBy, desc, emp_Code, id, name, review and weightage. The rest, such as ApproveStatus, Flag and UpdatedBy, stay as they are for now to keep this step small and consistent across models.

In writeToParcel I only swap in the new names. The order of writes must stay identical, because the Parcel constructor or Creator probably reads the values back positionally. I still need to check that reading side to confirm nothing there names the old properties. Every Kotlin caller using the old names will stop compiling, and I fix those as I find them. Anything that looks up these fields reflectively by name also needs a look. A test should deserialize a JSON sample with the original capitalised keys and check that every renamed property is populated. It should also parcel and unparcel an instance and check that the result equals the original.